The first-install flag is now written under a different key in some places, and other places use separate preference stores. So MainActivity may not see that the SMS app was already launched from this theme. It then shows the terms buttons when it should open the conversation list. Every screen should read and write one shared store under the same key. The app should also work under Robolectric on a first launch.

On launch, MainActivity opens the other package's conversation list only when isFlashAppInstalled() is true and PrefStore.contains(ThemeKeys.FIRST_INSTALL_KEY) is true. Otherwise it shows the terms buttons. That check only works if every writer puts FIRST_INSTALL_KEY into the same store. The ad click listener writes it through PreferenceStore. WallpaperHelper writes a different key through an unclear helper. So the launch check and the writers probably don't agree.

My plan is to route everything through the Prefs object, which applyThemeResources initialises. MainActivity reads contains through Prefs, and the other call sites write FIRST_INSTALL_KEY through it. I'm not adding yet another wrapper.

MainActivity also refers to wallpaperBanner and bestAppBubble as properties. I'll call getWallpaperBanner() and getBestAppBubble() explicitly, since the property form is probably not resolving against MainActivity2's accessors. The order stays the same: applyThemeResources runs first, then Fabric, then the banners.

Edge case: Prefs.preferences must not be null when contains runs, so the launch check has to come after applyThemeResources. The test should cover a first launch with nothing stored. It should check that the terms screen and btnContinue are visible, and that the theme drawables are loaded.